When the subject list request fails in this fragment, the course grid keeps showing the previous subject's courses. Only a failed subject load (request 65585) should empty the grid; a failed paged course load should leave what is already shown. Separately, the fragment talks to the TV recycler view and adapter library through calls named `a`, `b` and `b_2`, whose meaning cannot be read. The same calls appear in the other fragments that use this library. The fragment should use the library's descriptive names so the code can be read and kept in order.

Today the error callback shows a toast with the error text. It then clears the course grid only when `errorResult.errorCode == 65585`. But 65585 is a request identifier, like the 65586 passed to `NetworkRequester.post` for the paged course load. It is not an error code. The clearing branch therefore probably never runs when the subject request fails, and old courses stay on screen. The check has to look at `requestCode`. I still need to confirm that the error result type carries a `requestCode` field filled from the id given to `post`.

Other calls into the library have names I cannot read. Examples are `listLeft.b(20, 0)`, `listLeft.a()`, `courseAdapter.a(list)`, and the listener base `b_2` with overrides `a` and `b`. The adapter base `com.owen.a.a_2` is another, with `a(holder, item, position)`, `holder.a().a(id, text)` and `a(int)`. Their meaning is unclear, and that is exactly how the errorCode/requestCode mix-up goes unnoticed. I am mapping each one to the library's descriptive API. `setSpacingWithMargins` sets the spacing and `isMenu` reads the menu flag. `SimpleOnItemListener` has `onItemSelected` and `onItemClick`, and the adapter's data is set with `setDatas`. The subject adapter extends `CommonRecyclerViewAdapter` and overrides `onBindItemHolder` and `getItemLayoutId`. It binds text through `CommonRecyclerViewHolder.getHolder().setText`.

I could have left the old calls alone and fixed only the condition. But the rename is a pure mapping with the same arguments and the same call order, and it must happen across every fragment that extends these classes. The other fragments, such as `JpkFragment` and `UserCourseFragment`, need the same treatment, and `UserCourseFragment` also renames `init` to `onStart2`. If I leave some files on the old names, the build is split. A wrapper layer over the unclear names would only add a second set of names to keep in step.

The behaviour must not move. Both `onItemSelected` and `onItemClick` still call `onLeftItemSelected`, so focus and click act the same way. The grid is still cleared with a fresh empty list, then filled with `courses`, with `notifyDataSetChanged` after each step. The subject adapter still replaces "$" with "\r\n" in the name and uses `R.layout.item_main_left`. The `listLeft.isMenu()` guard still turns menu mode on only when it is off. The arguments 20 and 0 pass through unchanged. One edge case needs care: a failed 65586 request must still skip the clearing. After the change only request 65585 empties the grid.

Before the rename compiles, I have to check that these names really exist with matching signatures in the library build the project uses. In particular, the holder's `getHolder()` must return a type with `setText(int, CharSequence)`, and `SimpleOnItemListener` must declare both overridden methods with the `TvRecyclerView, View, int` parameters. `@Override` will flag any mismatch.

A test should make the subject request (65585) fail and check that the adapter ends with an empty list. It should also make the paged request (65586) fail and check that the existing courses stay. A second check should fire item-selected and item-click on the left list and confirm that each loads the chosen subject. Binding a subject whose name contains "$" should produce a line break in `R.id.tv`.